Several activities, including the Stripe payment screen, use placeholder names for lambda parameters and locals, such as `t`, `string`, `p0`, `it1`, `_it` and `i`. These make the payment-intent handling and similar callbacks hard to read. Rename them to descriptive names, keeping behavior exactly the same.

In NewPaymentStripeActivity, the observer on `paymentViewModel.paymentIntent()` takes its value as `t`. Inside the "205" branch, the client secret unwrapped from `data.client_secret` is called `string`, and that value is then passed to `ConfirmPaymentIntentParams.createWithPaymentMethodId` next to the selected payment method id. A reader has to trace back to learn that `string` is the client secret and `t` is the API response. I'll rename them to `response` and `clientSecret`. The body still refers to `it` from the outer `let` and to `it.data?.id` for `transactionId`, so only these two names change. Shadowing and scoping stay as they are.

The same cleanup goes across the other activities. Override parameters become `result`, `buttonView` and `isChecked`. Toast lambdas become `text`. Intent locals become `loginIntent` and `paymentIntent`. Renaming override parameters has no effect on the overriding itself. These are pure renames, so there is nothing new to test beyond checking that the project compiles and existing flows behave the same.